Every screen that loads lottery results opens its own Volley request queue and never shuts it down, so the queue's worker threads keep running after the user leaves the screen. Leaving a screen should release its network queue, starting with the main screen.

Right now the method in MainActivity that fetches the results builds a local RequestQueue with Volley.newRequestQueue(MainActivity.this) and adds one request. Once the method returns, nothing holds that queue, so it is never stopped. A Volley queue starts its own dispatcher threads, so those threads outlive the activity. The history activities do the same thing, sometimes inline as Volley.newRequestQueue(this).add(...), and they get the same treatment.

I could move to one shared application-wide queue. But the code already creates a queue for each screen, and the smallest consistent fix is to keep it that way. I will hold the queue in a field, rq, and call rq.stop() in a new onDestroy override after super.onDestroy(). The comment about creating a new queue on every call needs to mention that onDestroy now stops it.

Two cases still need a look. Stopping only reaches the most recently assigned queue if the fetch runs more than once. onDestroy also assumes the field has been set. A test should check that the queue is stopped when the activity is destroyed.